The home video feed is fragile. When the network is slow or down, the loading dialog and spinner can stay up with no message. Feed items can get out of sync with the ads placed between them, or show the wrong entry, especially when an ad fails to load. Thumbnails are fetched in a way that stalls scrolling. The WeChat share dialog stays open if the share request cannot be sent. The WeChat broadcast receiver and several streams are never released. The feed should load reliably, report failures with a toast, and clean up after itself.

The loader thread builds a URLConnection and calls connect() before setting the 8000 ms connect and read timeouts, so the connect timeout never applies to the connection being opened. It reads the response and never closes the reader. The same order appears in the fire-and-forget /guanggao request, which opens an input stream and drops it. readFileData leaves its FileInputStream open. None of these fail loudly, but they leak resources and make hangs likely on bad networks. I will set both timeouts before connect() and close every stream once it has been read.

The bigger problem is threading. The loader thread appends straight into videos while the adapter reads videos and datas on the main thread. I will parse into a local list and post one runnable to handler. That runnable does videos.addAll and builds the datas entries from the same range as before, so all list changes happen on the main thread. The per-item messages with what=1 are now sent from inside that runnable. Case 1 will also call mAdapter.notifyDataSetChanged(), so the list refreshes after new items arrive. I considered synchronizing the lists instead, but the adapter is not built for that, and keeping changes on the main thread is simpler.

The ad bookkeeping is wrong. loadExpressDrawNativeAd adds 2 to jgguanggao as soon as it starts, while onRenderSuccess inserts only one TYPE_AD_ITEM, and only when an ad actually renders. Because mysl = datas.size() - jgguanggao is what maps new rows to video indices, a failed or skipped ad shifts every later index. Adding 1 to jgguanggao in onRenderSuccess, next to the insert, keeps the count equal to the ads that are really in datas. On the same theme, getItemId returns the position, which breaks stable ids when an ad is inserted mid-list. I will give each Item an id from a static counter and return that, so ids follow items and not positions.

Failure handling is missing. JSONException and IOException are only printed, so customProgressDialog and pgbloading stay up. I will send message 2 from the catch block, and its handler case dismisses the dialog, hides the spinner and shows "加载失败，请检查网络" when getActivity() is not null, since the fragment may already be detached. The share path has the same issue: api.sendReq returns false when WeChat cannot take the request, and in that case nothing ever dismisses the dialog. I will check the return value and dismiss it.

The thumbnail binding calls WangZhi.getHttpBitmap from onBindViewHolder, which probably blocks the main thread on the network. I will replace it with a WangZhi helper that fetches the bitmap and sets it on both img_thumb and thumb_bj when it is ready. That helper has to exist in WangZhi, and the QR-code images in DashxxFragment, YouxiFragment and TeamFragment move to it too. Those fragments get the same timeout, stream, receiver and sendReq fixes. regToWx registers an anonymous BroadcastReceiver on the activity that is never unregistered, so I will keep it in a wxReceiver field and unregister it in the teardown method that suspends videoview1.

To test this, I would simulate a network failure and check that the toast appears and the spinner goes away. I would force the ad to fail or not render and confirm the rows still line up with their titles and images. I would load several pages and check that item ids stay stable. I would make sendReq return false and confirm the dialog closes. I would open and close the fragment repeatedly and check that no receiver leaks.